Active session cards keep their elapsed-time Timer and remaining-time countdown running after the card leaves the window. A card the list brings back from its cache is shown again without being rebound. Cards should stop ticking while off screen and resume with current times when shown again.

Right now the only place the holder manages `timer` and `countDownTimer` is `bind`, which cancels the previous session's timers and starts new ones. A RecyclerView can detach a card and later reattach a cached one without calling `bind`. So the timers on a detached card keep firing, updating views no one sees and possibly calling `onCountDownTimerFinished` while the card is gone. I'll register a View.OnAttachStateChangeListener once in `init`. On detach it cancels both timers. On attach it calls `bind` again with the stored `actionInfo`. Rebinding is better than pausing and resuming, because `bind` already recomputes the times from the session and cleans up properly.

The rebind in the attach callback runs only if `onActiveSessionListener` is non-null. I still need to check that `bind` stores that listener alongside `actionInfo`. If it doesn't, the rebind never happens. Storing both together also keeps the lateinit `actionInfo` from being read before the first bind.

The test should attach the card to a real activity and then detach it. After advancing the main looper past the session's end, `finished` should stay empty. After reattaching, the countdown should run again and report the session id.